The slot show-code title text and several dialog content classes implement Compose's internal calling convention by hand. They take a Composer and a change mask, check for skips themselves, and pass magic mask numbers along. Rewrite them as ordinary composable lambdas so the code is readable and stops depending on compiler internals.

Right now SlotShowCodeTitleText implements Function2<Composer, Int, Unit>. Its invoke tests (changed and 0xB) == 0x2 together with composer.skipping and calls skipToGroupEnd itself. Only after that check does it draw a Text that is limited to two lines and ellipsized. This duplicates work the Compose compiler plugin already does, and it breaks if the mask layout ever changes. I'm making the class implement @Composable () -> Unit instead, with a @Composable invoke() that takes no parameters. The compiler then generates the skipping logic. The Text call keeps its color, font size, overflow and maxLines unchanged.

The same conversion is needed in the sibling classes: CategoryOptionText, StickyHeaderContent, ImageSectionItem and CategoryDropdownContent. Each one has its explicit composer and mask arguments removed, all but StickyHeaderContent use named parameters, and CategoryDropdownContent gets rememberComposableLambda replaced by a direct lambda. Any callers that still pass a Composer probably need updating as well. A test should check that the title still shows at most two lines with an ellipsis, and that recomposition behaves the same.